When a user imports report data through the import page (bgm_importdata) and some files or sheets are rejected, they only get a joined message back. The error-list workbooks that the import builds for each failing file never reach the user. The user should be offered a download of each rejected file's error list (sheet name and error) when the import task finishes. Each list should contain only that file's own errors. Without this, users cannot see which sheets failed in a multi-file import or why.

Today closedCallBack in the import page plugin reads the TaskInfo that comes back from the job. It takes the description or the "message" entry of the task's custom data, returns that string to the parent and closes. Nothing else in the task result is used. On the task side, BgmReportImportDataTask puts only "message" into the custom data, although the ImportErrorManager already keeps error workbooks per file name. So the part that is missing is getting those workbooks out to the browser.

My plan is for the task to write each error workbook to a temp file through ImportAndExportUtil.writeFile, named after the file without its extension. The task then passes the list of download addresses as "errorFiles" next to "message". In the plugin I parse the data map once, read message, and for every entry in errorFiles add a "download" action through IClientViewProxy, then return and close as before. I'm doing it in the page because the task runs in the background and has no client to push to. The iteration assumes errorFiles is always present whenever data exists. The task always puts it, even when the list is empty, so that holds.

One more fix is needed. ImportErrorManager.buildErrorWorkBook currently uses all accumulated fileErrors, so the second file's list would repeat the first file's errors. I'll track a start index so each workbook gets only its own file errors. The test should upload two workbooks where one is rejected. It should assert that exactly one download is offered, and that this download's sheet has a single row with the sheet name and the "没有与页签对应的报表。" error.